The Hijri date screen works out today's Hijri date with its own calendar class, and it takes Arabic text helpers from a separate module. Other screens use other Hijri sources, so the same day could show differently. The date screen should use the same Umm al-Qura calendar and Arabic text utilities as the rest of the app, so every screen shows the same Hijri date.

HijriActivity builds a GregorianCalendar from year, month and day. It feeds that time into modules.calendar.hijri.time.core.HijriCalendar and reads YEAR and MONTH through the standard Calendar fields. It also imports ArabicText from modules.services. MainActivity2 and PrayerActivity are moving to the msarhan UmmalquraCalendar, and AllAzkarActivity is moving to app.utils.ArabicText. If this screen stays on its own classes, it can disagree with the main screen about the Hijri day, and the main screen uses that day to pick which douaa to show.

UmmalquraCalendar extends the java Calendar API, so setTime and get(Calendar.YEAR/MONTH) should behave the same way. I only need to swap the type and the two imports. Month indexing still needs a look. The new ArabicText.hijriMonthName takes month values from 0 to 11, with 0 as Muharram. I should check whether the rest of this activity passes hijriMonth to that helper or to another one. A test should fix a known Gregorian date and check the expected Umm al-Qura year, month and day, including a date near the start of a month.